Reopening a subjective question that already has a saved text answer makes the app behave as if the student had just edited it. Restoring the saved answer should leave its state alone, and only real edits afterwards should count, in both the offline and normal answering modes.

In the non-offline branch, answerEdit is enabled and the view registers itself as a TextWatcher before it calls setText with textUserAnswer. Restoring the stored text therefore fires afterTextChanged as if the user had typed it. That handler probably marks the answer as changed or unsubmitted and updates the offline toggle. In the offline branch, the view never registers the watcher at all, so whatever the handler keeps in sync is not updated by later edits there. The fix is to restore the text first and attach the listener after it in the else branch, and to also attach it in the offline branch, after offlineAnswerView is set up.

I prefer reordering to adding a "restoring" guard flag inside afterTextChanged. Reordering needs no extra state, and sibling versions of this view share the same listener-before-setText order. When textUserAnswer is empty, setText is skipped, so nothing changes there. What the handler does when the offline branch is active still needs a check. A test should verify two things. First, binding a question with a saved answer does not invoke afterTextChanged or change the submitted state. Second, a later edit in either mode does reach the handler.